The Realm proxy class e2_2 still extends the old DeviceSettingsModel and reads its link through a MemorySettingsModel accessor. The model classes have moved to app.dbcache as LinkRecord and SelectionRecord, with the link exposed as getSelection/setSelection, so the proxy no longer builds. It also calls short-named Realm helpers and ProxyState fields that the sibling proxies are moving away from. The proxy should compile against the new models and behave as before: same column, same null-link handling, same construction-time write rules, same hashCode and equals.

Today e2_2 is the managed proxy for a model with one link column, held in b.e. Its copy and insert helpers are A1, w1, x1, y1 and z1. Each gets the table and column info for DeviceSettingsModel, creates a row, and handles the linked MemorySettingsModel through the cache. If the linked object is not cached yet, the helpers insert it first. w1 goes through i2_2.w1 for that. The getter returns null for a null link and otherwise fetches the target by key. The setter has two paths. While the proxy is under construction, it drops the write if default values are not accepted or if "memorySettings" is in the excluded fields. It copies an unmanaged target into the realm and writes the link through the table. Otherwise it checks the realm, then nulls the link or sets it.

The need has two parts. First, the model types are now app.dbcache.LinkRecord and SelectionRecord, and the accessor pair is getSelection/setSelection. Every cast, signature, generic argument and column-info lookup here still names the old types. Second, the proxy talks to Realm through short names: realm.J, schema.d, realmContext.b, c.d.a(), c.d.h, ((Realm) c.d).w, getTable().q(), and ProxyState fields b through f. The other proxies being updated alongside use descriptive names. I rename to match them. getTable, getColumnInfo, set, checkIfValid, get, copyToRealm and getName replace the method calls. The ProxyState fields become realm, row, acceptDefaultValue, excludeFields and underConstruction. c.b() becomes setConstructionFinished() and c.a() becomes checkValidObject(). I assume those names exist on the runtime classes, as they do for the sibling proxies. That still needs a check at compile time.

I keep the logic as it is and only retarget names. The other proxies follow the same approach, and any change in behaviour would show up as data differences in stored rows. One addition is needed. LinkRecord probably declares an h0() accessor that returns the SelectionRecord. A proxy has to override every accessor so that reads go through the row rather than the unmanaged field. So I add an h0() override that delegates to getSelection(), and getSelection carries the body of the old getter. hashCode used to read the path through c.d.r.c. It now reads realm.configuration.canonicalPath, which equals already used, so the two methods agree on which path they compare.

Some things stay the same on purpose. The excluded-field string "memorySettings" remains, because it matches the schema property name and not the Java accessor. The toString labels "DBDeviceSettings" and "DBMemorySettings" also remain. Local variable names such as memorySettingsObj stay too. Renaming them gains nothing. The comments in the setter still mention c.b, c.e and c.d.a(). I could update them to the new field names, but they are not required for the build.

Edge cases follow the old code. A null selection clears the link in w1 and is left untouched in x1, following the doc comment on x1. An unmanaged target during construction is copied in before its key is used. A target that is already cached reuses its row key, so cyclic graphs do not recurse.

Other code also has to change: i2_2 must accept SelectionRecord, and whatever mediator dispatches to e2_2 must use LinkRecord. Both probably change in the same pass. A test should cover three things. It should copy a LinkRecord with and without a selection and read the link back through both getSelection and h0. It should check that an unmanaged selection assigned during construction gets persisted. It should check that two proxies for the same row compare equal and give the same hashCode.